Activity-result callbacks across the app compare result codes against the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the framework's named constants so intent is obvious, with no change in behaviour.

In this fragment the gallery launcher's onActivityResult checks `result.getResultCode() == -1`. A comment above it explains that -1 is Activity.RESULT_OK and that any other code, including a cancelled pick, only logs the returned data. Only an OK result goes on to build a File from photoPath and decode the bitmap. The literal works, but its meaning depends on that comment. The same pattern shows up in many other fragments and activities, and a few also use bare visibility codes (0 and 8) and setResult(0).

I'll import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so the branch behaves exactly as before. I'm not switching to a different result contract or adding a helper, because a named constant is the least invasive fix. With the literal gone, I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about other codes only logging. The remaining call sites get the same treatment, with View.VISIBLE/View.GONE and Activity.RESULT_CANCELED where those literals appear. A test only needs to confirm that an OK result still triggers the photo load and that a cancel result does not.